Across the Robolectric test classes such as PickUpOrdersTest, PayTest and ShoppingCartTest, a test can leave the app still doing work or reporting after it finishes. That leftover activity can leak into later tests and make them noisy or flaky. Each test should end cleanly and quietly, even when it fails.

Each of these test classes runs under RobolectricTestRunner and builds a fresh ShopServer in its @Before method. Nothing shared tears down what the app started. Probably callbacks or output tied to the Shop entry point keep firing once a test has finished, and they land in whichever test runs next. Fixing this in every class separately would copy the same teardown many times, and a class that forgets it would break the suite again.

I want a single factory, Shop.quietAfter(), that returns a JUnit ExternalResource, held as an @Rule field in every test class. This one needs a look first: exactly what it has to silence inside Shop. I chose a rule over an @After method because the rule's after() wraps each test together with the class's own @Before and @After methods, so it still runs when an assertion fails. Every class gets the same one-line field and the imports for Rule and ExternalResource, including the ones not listed here. A good test leaves work pending in one test and checks that the next test sees nothing from it.